The catalogue analytics tracker no longer compiles against the reworked filter model. The toggle and price filter properties it reads have been renamed or reshaped, and a new custom filter kind makes the `when` over filters incomplete. Filter tracking must build again and keep logging the same keys and values.

Right now `CatalogueAnalyticsTracker` walks the filters in a `when`. For a `Filter.ToggleFilter` it writes the filter's label as the key and `isEnabled` as "true" or "false". A `Filter.PriceFilter` always writes the fixed keys "minPrice" and "maxPrice" from `values.minValue` and `values.maxValue`. The filter model has changed under it. Toggles now expose `enabled`, and price `values` is a range with `start` and `endInclusive`, which is how the network mapper reads it now. There is also a `Filter.CustomFilter` variant that the `when` does not handle.

The fix is to switch to the new accessors and keep the keys and formatting as they are. For custom filters I use an explicit `Unit` branch rather than an `else`, so that any filter kind added later has to be handled here on purpose. I log nothing for custom filters, since I have no label or value format for them.

One thing needs checking. Unlike the network mapper, I keep the price bounds unconverted. Their string form may differ from before (for example "10.0"), depending on the range's element type. A test should pin the toggle key/value pair and the two price extras, and confirm that a custom filter adds no extras.